When several permissions are requested together, the permissions screen reports success and closes as soon as the library's granted callback fires, even if only some of them are granted. It also crashes when no result callback was supplied. It should report success only once every requested permission is granted, and it should tolerate a missing callback.

Right now `onGranted` in the `OnPermissionCallback` calls `callback.onResult(true)` and `finish()` unconditionally. `onDenied` and the exception handler call `callback.onResult(false)` without checking for null. The permission library's `onGranted` second parameter (named `doNotAskAgain` here, which is misleading) is true only when all requested permissions are granted. A partial grant therefore currently counts as full success, and a null `callback` throws inside the handlers.

In `onGranted` I will return early when that flag is false. That way a partial grant neither reports nor finishes, and the denial path handles the rest. I will also update the comment so it explains what the flag means. I could rename the parameter, but I'll leave that alone for now. Every `callback.onResult` call needs a null guard, and `finish()` stays unconditional in the denial and exception paths. A test should check three things: a partial grant does not yield `true`, a full grant does, and a null callback does not crash on the grant, denial or exception paths.